In the feed-entry parsing loop, the loop variable is named just `i`, which reads like an integer index even though it holds a raw JSON element from `entries`. It should get a name that says what it holds, so the parsing code is easier to follow. Behaviour must not change.

The loop over `rawFeedItems`, the `entries` array, calls each element `i`. The next line casts it to `JsonObject` and names the result `entry`. A reader sees `i` and expects a numeric index, then has to check that it is really an untyped array element. Calling it `rawFeedItem` matches the collection name `rawFeedItems` and makes the raw-to-typed step visible: `rawFeedItem` is cast to `entry`, or the loop fails with "'entries/entry' element must be object".

This is a pure rename inside one loop. The cast, the error message, the OS check and the `continue` all stay exactly as they are. I only need to be sure the new name doesn't shadow or clash with anything else in the enclosing function. No other code has to change. Existing parsing tests should keep passing as they are, and no new test is needed because behaviour is unchanged.